The network check can never show an "online" result in tests. The API reachability probe always dials the HTTPS port of the configured API host, and it drops any port written in the API url. A test therefore cannot point the region's API at a listener on the local machine. The existing strong-signal test only proves that the Wi-Fi row appears next to a failed API row. I want a configured API url that carries an explicit port to be probed on that port. I also want a test showing that a strong-signal device with an answering API ends with the online title and still lists the Wi-Fi row.

Today NetUtils.a reduces an API url to its bare host through Uri.parse(url).getHost() and falls back to the url itself when there is no host. NetUtils.d then opens a socket to that host on port 443 with a 2000 ms timeout. It returns the elapsed milliseconds (at least 1), 0 without a network, and -1 on failure. Because the port is thrown away in a and hard-coded in d, a url like one ending in a custom port still gets probed on 443. Nothing on a test machine answers there, so the current test strongWifiSignalPassesTheWifiCheck can only assert two rows: the Wi-Fi row and an unanswered API row.

The least invasive fix is to keep the port in the string passed between the two functions. In a, when uri.getPort() is not -1, I return host plus ":" plus port; otherwise I return the host as before. In d, I split on the last colon: with no colon I keep the 443 default, and with one I connect to the given port. I use lastIndexOf rather than indexOf so that only the final colon separates the port. A bracketed IPv6 literal without a port would still be misread, and that probably still needs a look later. Threading a separate port argument through every caller is the alternative, but it touches more call sites than this string form does.

The test points the system property smart.cloud.api.url at 127.0.0.1 with the port of a ServerSocket that the test binds on an ephemeral port on loopback. Probably that property is what the SDK reads for the region's API; that needs confirming. The property has to be cleared in a finally block so that other tests keep the default. The socket must stay open until openCheck has finished probing, so the check runs inside the try-with-resources. A bare accept backlog is enough, because d only needs the TCP connect to succeed.

The test should assert three things: the result layout is visible, titleText shows the base B2 string (the online title), and the Wi-Fi row R.string.v appears somewhere among the bound rows. I collect every row name instead of fixing the row count or position, since the online outcome may lay out rows differently. I print the row list in the assertion message so a failure shows what was there.